When email signup fails, the authentication screen builds its own error: a hardcoded French title ("Impossible de créer le compte") and message, read off an AppError. Login failures are shown through the shared error display. A refused signup should appear the way a failed login submit does, so users get consistent error text.

Today, after the signup call, any result that is not ApiSuccess is handled the same way. I cast it to CompletionFailure, pull out an AppError, and copy loading, errorTitle and errorMessage into the state, with French fallback strings. That is a separate path from the one the login submit uses. The login path turns a UserError into a display value with errorDisplayOf and applies it through the AuthUiState.copy helper. So the two paths can drift: a signup failure may show a different title or message than the same error at login.

I want to branch on CompletionFailure itself and not on "not ApiSuccess". That way the failure value is typed directly. I map signup.error as a nullable UserError through errorDisplayOf with ErrorOrigin.LOGIN, then write it into state through the same copy call the login uses, with loading set to false. The integer argument to that copy call is unclear to me, and I need to match it to the login's call. One thing changes: a non-success result that is not a CompletionFailure no longer returns early here. I need to check that no such case exists. A test should confirm that a failed signup shows the same display as a failed login for the same error, and that loading goes back to false.